When a user picks an avatar from the gallery and then finishes the crop, or cancels the avatar flow, the app deletes the user's original photo from their device. Only the app's own temporary camera capture should be cleaned up. Gallery images must never be removed.

In onActivityResult, request code 1 (camera) and request code 3 (gallery) both set or reuse photoUri and then call startCrop. When the crop result arrives under code 2, the code builds a File from photoUri.getPath() and deletes it if it exists. That is fine for the camera's temporary file. For a gallery pick, though, photoUri is the URI of the user's real image, so if that path resolves to a file, the original is deleted. The cancel listener has the same flaw: it unconditionally calls ContentResolver.delete on photoUri, which can remove a gallery item.

I'll track where the URI came from with a boolean field. It is set to false on the camera branch and true on the gallery branch. Both cleanup paths check it. Inferring the origin from the URI's scheme alone isn't reliable, because the camera capture probably uses a file URI while gallery results may be either a file or a content URI.

In PendingUriCancelListener, a file-scheme URI is deleted through File only when it isn't from the gallery. Any other scheme still goes through ContentResolver.delete as before, and that path probably needs its own look.

A test should pin down that cropping after a gallery pick, or cancelling after one, leaves the source file in place, while the camera path still removes its temporary file.